Several document window commands do nothing or the wrong thing. In the editable viewer, "select all" and "clear selection" have no effect. The search panel's next and previous buttons do not move through hits. When saving, the chosen name never gets an extension. Export also never takes the PDF path, whatever name is picked. ".htm" is not offered as a web page extension. Users should be able to select text, step through search results and save to a correctly named PDF or HTML file. Right now these core actions silently fail.

In its current form the window's selection methods reach the editable viewer but only call getTextPane() or getDocument() and throw the result away. For an EDITABLEVIEWER_DOCFRAME, select all and clear selection are therefore no-ops. The HTML viewer branch, by contrast, really selects and deselects. The search handlers have the same problem. Both the forward and the backward path call searchPanel.getController() and discard it before refreshView2(). Nothing advances, and both directions behave the same way.

The save and export paths fail because each of their extension checks includes a comparison against the empty string. endsWith("") is always true. So the PDF branch in the export method, guarded by !endsWith(""), can never be taken. In the save dialog, the whole block that appends ".html" or ".pdf" is unreachable for the same reason. Even if it were reachable, getDescription().contains("") would always pick HTML. The HTML filter is built with "html" plus addExtension(""), so ".htm" is never registered. The intended literals are clear from the surrounding code. The sibling check uses ".html", and the filter description is "Weblap". So I restore ".htm" in the extension checks and in addExtension, and I test for the "Weblap" description.

For the viewer and search fixes I want calls that do what the names of the actions say. For the editable viewer that means selectAll() and clearSelection(). For the search panel it means a forward open on the first path and a backward open on the second. This matches the names of the calling methods and the refreshSearch direction. I could try to reach into the text pane returned by getTextPane() directly. But I would rather have the viewer and the panel own that behaviour, so the window does not depend on their internals. I still need to check that EditableViewer and the search panel class actually provide these methods. If not, I add them there.

Other names in this file are being retired alongside the changes in other classes. The mode's refreshToolbar() becomes onRefresh() after scroll updates. When a document that does not differ from the current one is shown, UnclosableDocumentHandler.a() gives way to ProductLayout.resetProducts(). I need to confirm that the mode class exposes onRefresh and that ProductLayout has resetProducts before I swap the import.

Edge cases in saving are worth thinking through. A path already ending in ".pdf", ".htm" or ".html" must be left alone. A bare name gets ".html" only when the Weblap filter is active, and ".pdf" otherwise. The export check uses the file name rather than the full path, which is fine. Case is not normalised, so "X.HTML" would still be treated as PDF. I am leaving that behaviour as it is here and only noting it.

Tests should pin down a few things. Selecting all in an editable viewer frame should produce a non-empty selection, and clearing should empty it. Forward and backward search steps should land on different hits. In the save dialog, "report" with the Weblap filter should become "report.html", "report" with the PDF filter should become "report.pdf", and "report.htm" should stay unchanged. Export to "a.pdf" should go through FileOutputExporter, while "a.htm" and "a.html" should not.